The taxi test base still carries a throwaway debug print in the ride-call helper: it catches the timeout, prints toast, screen and request details to stdout, then rethrows. That is noise. Also, clicks in one test leave main-looper work pending when the test ends, because ButterKnife re-enables clicked views through a post. That work should run before the next test so no test sees another's leftovers.

Today the ride-call helper in TaxiTestBase clicks view_call and waits for the ride screen, but it wraps that wait in a try/catch. On AssertionError the catch prints a "DEBUG callCar" line with the latest toast, the screen text, the order.call requests and the number of order.isExist requests, then rethrows. That was a probe, so I am cutting it back to the plain waitFor. The assertion message from waitFor still names "the ride screen", and the caller still checks that the started intent targets RunTaxiActivity.

The other issue is work left on the main looper. ButterKnife's click handling disables a view and turns it back on with a post. If a test ends right after a performClick, that runnable never runs, and a later test could start with pending work from the previous one. I am adding an @After method to the base that idles shadowOf(Looper.getMainLooper()). Putting it in the base class covers every taxi test without each test having to call it. A useful check is to run two taxi tests in a row, where the first ends on a click, and confirm the second runs cleanly.